The privacy setters setDoNotSell, setCOPPA and setHasUserConsent, and the initialize entry point, no longer line up with the ad-targeting object and the init action they call. The user's privacy choices must reach the consent fields sent with each bid request.

Today initialize hands the CPU executor an InitializeOnBackgroundThread built from sdkHash and the listener. The three privacy setters write doNotSell, coppa and hasUserConsent on Dependencies.adsTargeting.value. AdManagerProvider now passes that same adsTargeting value into BidTokenGenerator as privonorAdsPrivacyPreferenceProvider. The generator builds Consent from isChildDirected, isRestricted and hasConsent, so the setters must write those names for the choices to show up as coppa, do_not_sell and has_user_consent.

I could keep the old names as aliases. PrivacyPreferenceStore does have doNotSell, coppa and hasUserConsent, which also persist, but whether adsTargeting is that store still needs a look. Writing the exact fields the generator reads is the direct fix. The setters still run through cpuExecutor without an init check. The init action becomes SdkInitializationAction taking (sdkHash, listener). Its constructor order needs checking, because PrivonorWave builds SdkInitAction with the listener first. A test should call each setter, drain the executor, and assert that the matching consent field in a generated token carries the value.